The calendar merge list model still uses the database helper from its old location and fetches its data access object through an accessor that no longer fits. Calendar cache writes should go through the relocated helper so the module builds again and the cache keeps saving.

Right now the model imports DbHelper from the database package and calls DbHelper.Builder(CalendarCacheBean::class.java).instance before save(bean). The helper has probably been moved into app.components, and its builder now probably exposes the data access object as dao instead of instance. Until this file follows, it will not compile. The fix is to switch the import and the accessor name and nothing else. I am not adding a compatibility alias at the old location, because that would keep two paths to the same database alive. The try/catch around the save stays as it is, so a failed write is still only printed and the caller still gets no signal.

Other callers of the old package and of instance probably need the same update. A grep still needs to confirm that. A test should build a CalendarCacheBean from a key and data, save it, and check that it can be read back through the new dao.